The fake shop that backs the UI tests has no single source of truth for which products are in the full-cut ("满减") promotion. The full-cut search returns SKU002 and SKU005, yet the cart test pretends SKU002 is an ordinary product and only makes it full-cut by flipping a flag on it mid-test. Full-cut membership should come from the catalog's full-cut label, "1", everywhere: the search grid, the product detail badges and the cart's split into ordinary and full-cut lists. The cart tests should then describe a cart that matches that catalog.

Today the cart tests' setup logs in and seeds two lines: SKU001 selected and SKU002 unselected. Every ordinary-list test assumes both rows sit in the normal list. With both selected the total is expected to read ￥169.60. The full-cut test wraps a write in synchronized (rule.server) that sets fullCutFlag to "y" on SKU002, then expects lv_fullcatcart to hold one row. After a tap on btn_up, it waits for index 1 of the server cart to reach pnum 2. That only holds while SKU002 is not full-cut by default. Once membership comes from label "1", the search test's "SKU002,SKU005" result shows that SKU002 is already full-cut. It would drop out of the normal list and the two-row assumptions would break.

So the seeded second line has to be a product outside the full-cut label. SKU004 fits: it shows up under type F02, not in the full-cut search. Its price differs, so the select-all total changes to ￥159.70 in both places that check it. The selection and isSelected checks at indices 0 and 1 stay as they are. I'd rather not keep mutating product flags in the full-cut test, because that would bring back the second source of truth I'm removing. Instead the test appends a SKU002 line, quantity 1, unselected, directly to the server cart. That line becomes index 2, so the pnum wait must read index 2. The append drops the synchronized block the old flag write used, so I still need to check whether serverCart() needs that lock.

The same catalog fact should be pinned down elsewhere. The full-cut search grid's first cell should show its full_list badge. A time-limit product's detail page should show sku_img_1 and hide sku_img_2, so that the two badges can't be confused. The fake server's catalog and full-cut label data probably need matching edits, and that still needs a look.